The Ramadan calendar picks its calculation method by comparing the saved preference with the label strings of the current locale. Since calculation methods are now stored as locale-independent keys, the calendar falls back to the wrong method after a language change or with the new stored values. It should always use the user's chosen method.

Right now RamadanCalendarActivity reads getCalculationMethod() and compares the raw string with getString(R.string.muslim_world_league), getString(R.string.egyptian) and the other labels to choose an integer method. That only works while the preference holds the translated label in the active locale. With the preference holding a stable key, none of the comparisons match, and the chain falls to the default of 6, the same index as moon_sighting_committee, whatever the user chose. The smallest fix is to turn the key into its label first, using getString(CalcMethods.labelOf(key)), and leave the existing if/else chain as it is, since it already maps labels to indices.

The other option is to switch directly on the key. That would be cleaner, but it means rewriting the whole chain, and I want this fix kept small. I need to check how labelOf handles an unknown or null key, for example a leftover label from older storage. It has to return a valid resource id so that getString does not throw, and the fallback should probably still land on 6. I also update the comment to describe the new flow. A test should check that each stored key gives its own method index in more than one locale, and that an unknown key gives 6.